Every time the sync account setup runs, it treats the account as newly created, even if it already exists. It re-registers the sync settings and the periodic sync, and it always triggers an initial sync. Setup should apply the sync configuration and mark the account as new only when the account is actually created on this call. Repeated calls should leave an existing account's sync schedule and preferences alone.

Today the method calls addAccountExplicitly and discards its return value, even though the comment just above says it returns false when the account already exists. It then unconditionally calls setIsSyncable, setSyncAutomatically and addPeriodicSync, and sets newAccount to true. Because newAccount is always true, the later check of newAccount or not setupComplete always passes. So every call schedules an initial sync and marks setup complete again. It also overwrites whatever the user or system changed, for example auto-sync turned off, and re-adds the periodic sync each time.

The fix is to use the boolean from addAccountExplicitly as the gate. The syncable flag, auto-sync, the periodic sync and newAccount = true should only run when it returns true. I prefer this to doing a separate lookup of existing accounts, because the call already reports this atomically. The fallback path stays as it is: if setupComplete is false, an initial sync still runs for an existing account, so a setup that was interrupted can still finish. A test should check that a second call with an existing account does not reapply the sync settings or trigger a sync once setup is complete. It should also check that the first call still configures everything and starts the initial sync.